MmkvCache is being moved out of the billing2 package into app.ads, and ProcessDetails into the session package. This file still imports both from their old packages, so it will not compile. Point its imports at the new locations so the build passes again.

This file imports ProcessDetails from the common package and MmkvCache from app.billing2. Both classes are being relocated across the codebase, MmkvCache to app.ads and ProcessDetails to session. Many other files are switching their MmkvCache import in the same way. Some of them, such as code inside app.billing2 itself and a few Java helpers, gain an explicit import because the class no longer sits beside them. Here I only need to change the two import lines. I leave ProcessDetailsBuilder and DialogState imported from common, since only ProcessDetails is moving, and that still needs a check.

I choose to update the references rather than keep type aliases or forwarding shims in the old packages. Shims would leave two names for one class and drag the old billing2 dependency along. Usage in this file stays the same, so nothing else here should change. The real check is a full compile: any file still importing the old paths, including unlisted Java sources, fails to build. No behavioural test is needed, because only package paths change.